The edit-car-specs screen is wired against the broad profile component: its router takes a ProfileComponent and an ad-hoc anonymous dependencies object, and action routing uses a bare method reference. The screen should instead be scoped to its own edit-vehicle-info component, with routing and action binding made explicit.

Today the router provider in EditCarSpecsModule takes a ProfileComponent and builds an anonymous RouterDependencies object whose only job is to re-expose that component. The StateProducer provider passes interactor::actionListener straight into StateProducerImpl. So this screen reaches into the profile-wide graph even though it already has its own EditVehicleInfoComponent. That component currently extends ProfileComponentContract and exposes an EditVehicleInfoRouter, not the EditCarSpecsBlock this module provides. The anonymous object also hides what the block actually needs from its component.

I'll have the router provider take EditVehicleInfoComponent and hand it to an EditCarSpecsBuilder in place of the anonymous object. I'll wrap the interactor in an InteractorActionBinder so actions still reach that same interactor instance's actionListener, but through a named binding. The component has to change with this. It should extend Component2 and EditCarSpecsDependencies, and router() should return EditCarSpecsBlock. Any callers of the old router type probably still need a look. A test should check that the component provides the block, and that dispatched actions still reach the interactor's actionListener.